The setter for the last-selected device ID in LuDefaultSetting names its parameter `camera`, yet it stores a device ID under `g_lastSelectedDevid`, the value `lastSelectDevID` returns. The name misleads readers about what to pass in. The parameter should be named for what it holds, with behavior left unchanged.

`updateLastSelectDevID(Context, String camera)` opens the shared preferences named by `preferenceName` and gets an editor. If the argument is null, it removes `g_lastSelectedDevid`, so `lastSelectDevID` falls back to null instead of returning an empty string. Otherwise it stores the string under that key and commits. The getter and the key both speak of a device ID, so the name `camera` suggests a camera object or name is expected when it is only an identifier. I'm renaming the parameter to `devid` so the method, key and getter all read the same way.

This is a rename of a local parameter only. The method signature's types stay the same, so callers compile unchanged and nothing else needs to move. I'm keeping the null-removes-key branch and `commit()` as they are. A test that checks the round trip would still apply unchanged. Storing an ID and reading it back should return it, and passing null should make `lastSelectDevID` return null.